The user config sent by the server cannot tell the app whether the user may send messages in a live stream. The app needs to read that permission from the config so the live stream screen can allow or block sending messages.

UserConfigBean holds the per-user switches that come down from the server: canAiChat, showFirstRechargePrompt, showFirstVipPrompt, level1 and others. Each is a private boolean with a getter and a setter. Nothing in it records whether the user may send messages during a live stream, so the live screen has no value from the config to check. I plan to add a boolean field, liveCanSendMsg, with a getter and setter named the same way as the others. getCanAiChat also uses the "get" prefix rather than "is", so the code stays consistent and Kotlin callers see the same kind of property.

The bean is probably filled by JSON deserialization. If so, the field name has to match the server's key, and I need to confirm that with the API. When the key is missing, the value falls back to false, which blocks sending. Whether false is the right default still needs a product decision. The live stream code, probably around VideoStreamDetailsFm's message input, still has to read this value. A test should parse one config with the key set to true and one with it absent, and check what the getter returns in each case.